Several identifiers in the gallery picker and web screens are misspelled. Examples are the photo screen's selected-photo list (`mSelectePhotoArr`), the folder screen's image cursor, the web chrome client class, the back-key flags and a dialog type constant. These typos make the code harder to read and to search, and they invite copying the wrong spelling into new code. I want them spelled correctly and consistently across these files. Nothing a user does or sees should change: photo selection, the results handed back to callers and back-key handling must all behave exactly as they do now.

In `GalleryPhotoActivity` the private list `mSelectePhotoArr` holds the paths the user has picked. `initView` creates it empty. For callers other than "web", it then seeds the list from `mGlobals.getGalleryPhoto()` so earlier picks survive reopening the screen. The item-click handler adds a path when the cell becomes checked and removes matching paths when it is unchecked. On submit, the Globals list is cleared and refilled from this list. The screen then sets `GALLERY_RESULTCODE` and finishes, but only if something is selected. The only problem is the name: "Selecte" is a typo for "Selected".

The fix is a plain rename of the field to the correct spelling at every use. I could leave it and add a comment, but that keeps the bad name in searches and autocompletion, so I'm not doing that. The field is private, so the rename is confined to this class. No other file should reference it, although it is worth a quick search for any string-based access. I am deliberately not touching the logic around the list while renaming. Mixing a behavioural edit into a spelling cleanup would make the change harder to review.

This belongs to a wider spelling sweep, and the other pieces have more reach. In `GalleryFolderActivity`, the cursor field inside the async task is only used locally. The web chrome client class name is different: renaming it means the source file has to move to match the class, and every place that constructs it must be updated. `WebDetailActivity` is one such place, and other activities or fragments may create it too, so that needs a project-wide search. The back-key flags in `WebFragment` and `WebDetailActivity`, the native dialog constant in `WebCommonDialog`, and the logout task local are all private or local renames.

The main check is that the project still compiles, especially after the class rename and file move. Behaviour checks for the photo screen should confirm the following. A non-"web" caller reopening the screen still sees earlier picks. A "web" caller still starts empty. Checking and unchecking a photo updates the selection. Submitting with nothing selected still leaves the Globals list empty and keeps the screen open.